In RtmpPublisher, the field that holds the StreamConfig is named `encoder`, but it is a configuration builder, not an encoder. The name misleads anyone reading the setup code. It should be renamed to describe what it holds, with no change in behaviour.

RtmpPublisher keeps a private StreamConfig field called `encoder`. It is cleared to null in the setup path that creates the handler thread. Later it is assigned from StreamConfig.getInstance() through a chain of setters (camera, context, publisher, useCameraEncoderSource, profile), and then build() is called on it to produce `streamer`. Nothing about it encodes anything, and the builder chain itself calls a method that mentions an encoder source, so the name makes the code harder to follow. I'm renaming the field to `config` to match its type and role.

This is a rename of a private field, so only this class is affected. I still need to check the rest of the file for any other reads of `encoder` that the compiler would catch. Behaviour stays identical: the same null reset, the same builder chain, and the same build() call. No new test is needed beyond confirming that the existing publish flow still compiles and runs.